When a reader taps 观看视频 on the read-start prompt (ad position 103), the prompt comes back too soon. Choosing to watch should push the next read-start prompt back the same way other timed prompts are pushed back, so someone who agreed to watch is not asked again right away. Tapping 关闭 should still only dismiss, so the prompt returns at the next chapter.

Right now the positive button of ReadStartAdDg dismisses the dialog and, when the context is an Activity, starts RewardVideoActivity with position "103" and the book id. The class comment says the reward is what pushes the next prompt back. The delay therefore depends on the video flow reaching its reward, and that probably does not happen every time, for example when the video never loads or the activity closes early. I want tapping 观看视频 to be enough. So the handler posts addTimeEvent on RxBus before it starts the video. HomeAt probably listens for that event and moves its timer. Posting it in the dialog, and not only from RewardVideoActivity's onDestroy, means the delay does not hang on how the video ends. It also holds when the context is not an Activity and no video starts at all.

The negative button stays a plain dismiss, and the dialog stays non-cancelable, so only the buttons close it. I also rewrite the class comment to match. Whether a reward later also posts addTimeEvent, and so pushes the prompt back twice, still needs checking. A test should tap 观看视频 and confirm the prompt does not come back at the next chapter. It should also tap 关闭 and confirm the prompt does come back at the next chapter.